When the parent side asks for the location of a group's trip and the server replies OK but with no open trip, the caller is never told anything and just waits. It should get an error callback carrying the server's message, so the UI can react instead of hanging.

In ParentInteractorImpl, the onResponse handler for the GetLocationForTripByGroupIdRs call checks that the response succeeded and then checks getIsOk(). When that is true and getOpenTrip() is non-null, it calls onGetLocationForTripByGroupIdSuccess. When getIsOk() is true but getOpenTrip() is null, it does nothing, and the comment above the check even says so. A "no open trip" reply is therefore swallowed, and whatever screen is waiting on the listener gets no signal. The not-ok branch is handled separately by the else that follows, which this fix leaves alone.

My fix is to add an else to the open-trip null check that calls onGetLocationForTripByGroupIdError with getMessage(). I reuse the existing error callback rather than adding a new "no trip" method to the listener interface, so nothing else has to be edited. The trade-off is that getMessage() may be null or empty on that reply, so callers' handling of that case probably needs a look. I'll also reword the comment to describe the new behaviour. A test should feed an isOk-true reply with a null open trip and check that only the error callback fires, with the reply's message.